The font color picker, like the other formatting panels, still reaches into the raw editor object exposed by the formatting bar. That means setting the text color, or a smart-table header's text or background color, bypasses the command layer the bar now provides. Color selection should go through the bar's editor commands, just as the other font panels do.

Today FontColorView takes a FormattingBarView.EditorProvider and, when a swatch is tapped, assigns editor.foreColor for super notes. For smart tables it calls setSmartTableHeaderForeColor or setSmartTableHeaderBackgroundColor on the editor, using the event's pos and column. The formatting bar is moving to a dispatcher interface, CeCommandDispatcher, whose commands property hands out an EditorCommands object. The sibling views (FontSizeView, FontHighlightView, FontWeightView, FontStyleDialog) switch to it too, so this view has to follow or it will no longer accept what callers pass in.

I change the constructor parameter type and route the three branches through commands: setForeColor in place of the property assignment, plus the two smart-table header color calls. I keep the existing null-safe chaining, and the smart-table branches still do nothing when event is null. One point to check is that EditorCommands really offers those three methods under those names. A test should confirm that each FormatSource branch calls the right command with colors[position], and that it calls nothing without an event.